Leaving the main screen doesn't really stop it. After the activity is destroyed, the CPU graph keeps getting points. The RAM labels keep refreshing, and the battery notice still reacts to battery broadcasts. That wastes work and can touch views that are gone. The CPU frequency label also never updates on devices whose locale uses a comma as the decimal separator. The `cat` subprocesses used to read system files are never cleaned up. The splash screen still opens the main screen even if the user backs out first. All of this should stop once the screen is closed.

MainActivity starts periodic work and keeps no way to stop some of it. `startTimer` creates a local `Timer t` for the RAM refresh and drops the reference, so nothing can cancel it. `mTimer` for CPU sampling is a field, but nothing cancels it either. `mBatInfoReceiver` is never unregistered. There is no `onDestroy` at all. Separately, the CPU reading formats `cpuGh` with the locale-aware `DecimalFormat` and then calls `Float.parseFloat`, which accepts only '.'. Under a comma locale that throws, and the label stays as it was. `readSystemFileAsInt` starts a `cat` process, reads its stream and never destroys the process.

I'll keep the RAM timer in a field, `ramTimer`, and add an `onDestroy` that cancels both timers and unregisters the battery receiver. For the rounding, the least intrusive fix is to parse back with the same `formatter`, so format and parse agree on the separator. Rewriting the rounding math would mean rethinking what the label shows. In `readSystemFileAsInt` I'll keep the `Process` and destroy it once its output is read. `info` has the same leak and also needs `process.destroy()` after `err.close()`. The splash screen posts through an anonymous `new Handler()`. It should post through a `handler` it can reach and call `removeCallbacksAndMessages(null)` in its own `onDestroy`, so backing out early cancels the launch.

`onDestroy` assumes both timers and the receiver were set up. That holds if `onCreate` completed, which it does under `setup()`. The test needs the activity controller kept in a field so it can run pause, stop and destroy. Before that, it should wait for the RAM label to leave its "RAM" default, proving the timers ran. After destroying, it records the graph's highest X and resets the label. Then it fires a battery broadcast and waits past a tick. It should assert that no new graph point appears, the label stays "RAM", and the notification text stays empty.